The wallet payment section of the drop checkout does not build against the current SDK. It calls helpers that no longer exist under those names, such as the pay-button styler, the wallet option's key getter and the request's save-method setter. It also leans on support-library calls whose short names make the code hard to read or check. The section should compile again, match the UPI section, keep its look (tinted icon, transparent unselected strokes, evenly filled wallet grid), and send each wallet's identifier, icon and save choice with the pay request.

Right now the wallet view styles its pay button through ButtonStyler.applyTheme. It reads each wallet's identity through wallet.getKey(), both for the icon URL and for the request id, and it records the save checkbox through request.setSaveMethod. The styler now exposes apply(MaterialButton, OrderDetails, CFTheme), which colours the button from the theme, greys it when disabled and writes the amount as its text. So the old call has nothing to bind to, and the other two calls probably fail against the current PaymentOption and PaymentRequest in the same way. The UPI view is moving to setSavePaymentMethod too, so I'll match it rather than keep a second name for the same flag.

The rest of the file uses names whose meaning is unclear from reading: a0.v0 on the icon container, androidx.core.content.a.d for the transparent stroke, and a GridLayout.o whose fields and methods are d, b_4, J and W. From how they are used, they stand for ViewCompat.setBackgroundTintList, ContextCompat.getColor, GridLayout.LayoutParams with setGravity, columnSpec and GridLayout.spec, and GridLayout.FILL. I'll switch to those public names and import ContextCompat and ViewCompat in place of the unclear one. The behaviour should stay the same: a primary-coloured tint on the icon container, a transparent stroke from clearStroke, and each wallet card centred with WRAP_CONTENT size, an 8 top margin, and a column spec of Integer.MIN_VALUE with FILL and weight 1f.

For the wallet identity I'll read wallet.getNick() wherever getKey() was used. That covers the icon URL loaded into each card, the image URL on the request and the request id, so all three stay tied to one value. I'll keep UrlUtil.getUrlFromKey for wallets. The new IconUrls helper builds bank icon URLs and PayLaterIconUrls builds pay-later ones, so neither suits wallets. The code also suggests mapping the nick to a key somewhere in between, but that would just add a second name for the same thing.

The edge cases stay as they are. If phoneInput has null text, the view still shows "Please Enter a valid phone no." and sends no request. An empty string still goes through, which I'm not touching here. The theme colours still come from Color.parseColor, so a bad theme string fails the same way it does now. I need to check that the config passed to ButtonStyler.apply really is an OrderDetails, or can be turned into one. The UPI view needs the same apply, ContextCompat, ViewCompat, GridLayout and setSavePaymentMethod updates, and the checkout screen has to wire both views in.

A test should check that tapping a wallet with a phone entered sends callback.onWalletPay a WALLET request. That request should have the wallet's display name, code and nick as id, the URL built from the nick as image, the phone, and the checkbox value as the save flag. It should also check that clearStroke leaves a transparent stroke, and that the grid layout params carry CENTER gravity and a FILL column spec with weight 1.